MachineInboxApiFactory and its sibling service factories in app.di2 are hard to read and maintain. They implement an unclear interface c_2, take their dependencies through an unclear a_2 wrapper around a c0_2.b_2 builder, and call one-letter methods like builder.a(...), builder.b().b(...), i_2.f and i_2.e. A reader cannot tell that these factories set a base URL, build a client and create a service interface.

I want these factories written against the real library types they work with: Dagger's Factory, javax.inject Provider, Retrofit.Builder and Kotlin's Intrinsics null checks. Runtime behaviour must stay the same, so anyone can see how each service is wired to its URL.

Today the get() method of MachineInboxApiFactory works in a fixed order. It pulls a builder and an ApiConfiguration from two providers and calls serviceModule.getClass() purely as a null guard. It null-checks both values with i_2.f, using the messages "retrofitBuilder" and "configuration". It then passes configuration.machineInboxUrl() to builder.a. It calls builder.b().b(MachineInboxApi.class), checks the result with i_2.e under "create(...)", and casts it. That order lines up with ordinary Retrofit use: set the base URL, build, create the service. The problem is readability, not behaviour.

I want to type the fields and constructor parameters as Provider<Retrofit.Builder> and Provider<ApiConfiguration>, and have the class implement Factory. In the body I will use baseUrl, build and create, plus Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same message strings, the same serviceModule.getClass() guard and the same cast. A broader rewrite, for example dropping the unused serviceModule guard or the redundant null checks, would change observable behaviour. It would also make these factories drift from each other, so I keep the edit mechanical. The builder from the provider is still mutated with baseUrl before build. Whether that provider hands out a fresh builder per call, rather than a shared one, still needs a look, but I am not changing it here.

The same pattern appears in FieldServiceFactory, SensorServiceFactory, BeaconServiceFactory, HarvestServiceFactory and probably more factories in this package. They all need the identical treatment so the module stays consistent. Whatever constructs these factories, probably AppComponent given the comment about cropService, has to pass Provider instances, and that still needs checking.

A test should pin down three things. With stub providers, get() returns a MachineInboxApi built against machineInboxUrl. A null serviceModule still throws. A null builder or configuration fails with the "retrofitBuilder" or "configuration" message.